Our compose layout code declares the node constructor as a `NodeFactory`, a wrapper type we want to retire. The constructor should be held as the standard Kotlin zero-argument function type instead. Every layout call site needs updating the same way so the wrapper can be removed and everything still compiles.

In the SwipeHints box layout, the code reads `ComposeNodeSetters.Constructor` into a local typed as `N0.NodeFactory`. It then passes that local to `composer.createNode` inside the `composer.inserting` branch that follows `startReusableNode`. The local is only a pass-through. Once `NodeFactory` goes away, this file will stop compiling unless the local is typed as what `Constructor` probably now is, `kotlin.jvm.functions.Function0`. I change the import and the local's type. The node-creation flow stays the same: start a reusable node, and create it only while inserting.

I could drop the local and pass `ComposeNodeSetters.Constructor` straight to `createNode`. I keep the local so this site matches the other layout sites, which get the same edit in WallpaperItem, ScreenContentLambda, WidgetSetupScreens and SettingsScreens. I still need to check that `createNode` accepts a `Function0`. I also need to search for any remaining `NodeFactory` imports elsewhere. The main test is that the project compiles. A composition test should also confirm the box is created on first composition and reused on recomposition.